ClickHandlerLambda and similar lambda classes are built on project-local function interfaces and a local lambda base class, not on the Kotlin standard library ones. Other code expects the standard function types, so casts and interop fail. The lambdas should use the Kotlin standard function and lambda types throughout.

ClickHandlerLambda currently extends ComposableLambdaBase and implements Action, both from the app's own packages. Action behaves as a one-argument function, and it sits next to a local Function0 that the captured callback field uses. Since other classes hand these objects around and cast them, every project-local type that mirrors a standard one is a place where a value built as one type gets cast to the other and fails. The Kotlin equivalents are Lambda, Function0 and Function1 under kotlin.jvm, so I switch the imports, the superclass and the implemented interface to those.

I keep the class shape as it is, including caseId and the callback field. Only the types change. The same swap has to happen in every file that casts to Action, ContentFunction or ComposableLambdaBase: TaskRunnable, ComposableLambdaImpl, ContentLambda and ContentLambda2. In those files ContentFunction maps to Function3, and constructor signatures that take Action become Function1. I still need to check the remaining files and drop the old interfaces once nothing uses them. A test should construct ClickHandlerLambda and assert it is a Function1, then invoke it through that interface and confirm that each caseId still reaches its body.